The generated serializers in the DTO classes refer to the primitive string, long, int and boolean serializers through opaque short names such as h0_2.a, K_2.a, E_2.a and f_2.a. Nobody reading OwnerProfileDto and its sibling DTOs can tell what those serializers are without tracing them. They should reference the standard kotlinx.serialization primitive serializers by their real names, so the serialization code reads clearly and behaves the same.

In OwnerProfileDto, the serializer uses h0_2.a as the string serializer in three places: childSerializers (plain for name and wrapped by g4.a_2.z for avatar), the decode call for index 1 through beginStructure.c, and the write of avatar through beginStructure.w. The other DTOs use the same pattern, with K_2.a for long, E_2.a for int and f_2.a for boolean. Judging by how each one is used, h0_2.a is probably kotlinx.serialization.internal.StringSerializer.INSTANCE. So I'll import StringSerializer and point every h0_2.a reference at StringSerializer.INSTANCE. I'll leave z_2, U_2, W_2 and g4.a_2 alone, because the code alone doesn't show what they are.

I'm not touching behaviour. name is still read with the plain m call and written with y, and avatar still goes through the nullable wrapper and is written only when A(serialDescriptor) holds or it is non-null. The same substitution is needed in OwnerPublicDto, AutoRenewRequest, DistrictDto and BazarItemDetailDto, and probably in other files too. Every import of h0_2, K_2, E_2 and f_2 must go once nothing uses them. A round-trip test should pin this down: OwnerProfileDto with a null avatar and with a non-null one, checking that both encode and decode to an equal object.